The chat screen's code is harder to read than it should be. The fields holding the launch arguments carry an "s" prefix that reads as if they were static, although each instance fills them from its own Intent. The main-thread handler has a one-letter name. Some calls spell out full package names where short names already work elsewhere in the same file. Please tidy these names so the file reads consistently and does not hint at shared state it lacks. Chat behaviour must not change: messages, goods card, polling, uploads, voice playback and the report dialog all work as before.

Right now the activity keeps its launch arguments in instance fields named sName, sUid, sGoodsTitle, sGoodsPrice and sGoodsImg. onCreate reads them from the Intent, derives otherName and otherUid from them, sets real when otherUid is above zero, and uses the goods fields to decide whether to build the goods card and what goes in it. The doc comment already says these are per-instance values, so that a recreated activity shows the chat it was opened for. The "s" prefix, though, is a common marker for static fields. A reader could easily assume these are shared between instances, which is exactly what the comment says they are not. I'll rename them to nameExtra and uidExtra, where the suffix marks them as values taken from the Intent, and to plain goodsTitle, goodsPrice and goodsImg.

The Handler bound to the main looper is called h. It is used in loadHistory, in startPolling's self-reposting runnable, after text sends, and in both the media upload and voice upload paths. Renaming it to handler makes those worker-to-UI hops easier to spot. The renames are mechanical, but each use has to change, including the postDelayed(this, 4000) inside the polling runnable. The compiler will flag any I miss, since the old names stop existing.

Several calls use fully qualified names even though the short forms already resolve in this file. loadHistory calls com.ixnerex.app.Api.listMessages while send uses Api.sendMessage unqualified. The upload and voice paths call com.ixnerex.app.HttpApi.uploadMedia and sendMessage. The report dialog writes android.view.View.OnClickListener while the bubble code uses View.OnClickListener. I'll use the short names throughout. Api and View clearly resolve already. HttpApi probably does too, either through the same package or an import, but I still need to confirm that before relying on it, because no other file changes with this.

Two small local cleanups belong here as well. In bubble, an image-load catch names its exception _e, unlike every other catch in the file, so I'll rename it to e. The voice branch copies vurl into a final playUrl only to hand it to the click listener. I'd rather capture vurl directly. That is only legal if vurl is final or effectively final, and if the project compiles at a Java level older than 8, it must be declared final explicitly. I need to check how vurl is declared before dropping the copy. If it is reassigned anywhere, the copy has to stay.

I'm deliberately not restructuring anything else. I'm not moving the Intent reading out of onCreate or merging the launch fields into otherName and otherUid, and the duplicated upload/send code stays as it is. Those would be behaviour-adjacent changes, and the goal here is readability with zero functional difference. Keeping the edit to names and qualifiers keeps it easy to review.

Verification is mostly that the file compiles and that existing flows behave identically. A manual pass should open a chat from a goods page and check that the card shows the title, the two-decimal price and the image. It should open a chat with uid 0 and check that it stays in local mode. It should rotate or recreate the activity and check that the same chat reappears. Beyond that, a text send and the 4-second polling refresh should still work, voice bubbles should play when tapped, and failed uploads should still show the failure toast. The report dialog's cancel and submit buttons should still respond.